The client message classes, among them PB_Error, are written against a serialization library whose types and methods carry one-letter names: v for the schema type, m and p for input and output, h for the stream helper, and calls like input.f(), input.k() and output.a(...). Nobody can tell from reading the code what is serialized or how. We want these classes written against the protostuff API under its real names, with the wire format left as it is. That way the code can be read, reviewed and built against the normal library.

PB_Error today implements v<PB_Error> and Externalizable. Its getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. readExternal and writeExternal both go through h.a. mergeFrom reads field numbers with input.a(this) until it gets 0. Field 1 goes into errorMessage through input.k() and field 2 into errorCode through input.f(), and any other number is passed to input.a(number, this). writeTo writes field 1 with output.a(1, ..., false) only when errorMessage is non-null, and field 2 likewise for errorCode. The overloads of a and the letters f and k only make sense from how they are used: a string for the message, an integer for the code.

The fix is to point everything at io.protostuff. v becomes Schema, and because the class also acts as its own message, it implements Message<PB_Error> and Schema<PB_Error>. m becomes Input and p becomes Output. In readExternal, h.a becomes GraphIOUtil.mergeDelimitedFrom, and in writeExternal it becomes writeDelimitedTo. readFieldNumber, readString, readInt32 and handleUnknownField replace the letter calls, and writeString and writeInt32 replace the a overloads on output. I keep the field numbers, the false repeated flag and the null checks exactly as they are, so bytes written before and after match. I could just rename the imports with aliases, but Java has no import aliasing. Wrapping the old types would keep the unreadable names alive. Mapping directly onto the real API is the honest option.

The edge cases carry over unchanged. A null field is still skipped on write and stays null on read. A repeated field number still keeps its last value. Unknown numbers are still handed back to the input instead of failing the read. readInt32 returns an int that autoboxes into errorCode, just as before.

The same pattern recurs in many message classes, for example the zone PB_Error, PB_Bacay_Finish_Hand and PB_LR_Result. Each needs the same mechanical mapping, and I should check that no class uses a letter I have mapped the wrong way, such as f against k. A test should round-trip PB_Error through writeExternal/readExternal in four cases: both fields set, only the message, only the code, and neither. It should also confirm that bytes from the current implementation still decode to the same values, and that an unknown field number is skipped without an error.